Every activity that shows the shared "loading" wait dialog builds a message to the base handler using bare numbers: 9001 for the message kind and 8001 as the "action1" value. Nobody reading WeiBoHomeActivity or its siblings can tell what those numbers mean, and a typo would silently break the dialog. The loading-dialog request should read clearly and be defined once, for every caller.

In WeiBoHomeActivity there are four places, in its listeners and refresh path, that create a Message and a Bundle. Each one puts 8001 under "action1", sets what to 9001, attaches getHomeLayout() as obj, and then dispatches it. The same block is copied into many other activities that extend BaseActivity, including MyIntegrationActivity, TripActivity, PlazaActivity and MoreActivity. The handler that interprets these codes probably lives in BaseActivity, but I still need to confirm that. The numbers are magic values shared by convention only. I want named constants, MESSAGE_DIALOG for the message kind and DIALOG_ACTION_LOADING for the action, exposed where all these subclasses can see them, presumably on BaseActivity. Then each call site refers to the names instead of literals.

I could instead pull the whole block into one helper method. That is a bigger behavioural refactor, though, and the call sites differ slightly: some use getHandler() and others BaseActivity.getHandler(), and variable names vary. So for now I am keeping the message construction identical and only swapping the literals. The values must stay 9001 and 8001 so the receiving handler's branches are unchanged. I also need to check that the handler itself uses the same constants, and sweep the remaining files for leftover 8001/9001 literals. A test should confirm that a sent message still has what equal to 9001 and "action1" equal to 8001, and that the loading dialog still appears.